When a scene has more point lights than the lighting uniforms can hold, the renderer breaks: per the code's own comment, a fifth point light overruns the light arrays. Extra lights should simply be left out. Also, when a later pass has fewer point lights than an earlier one, the unused slots should hold no light rather than the previous pass's values.

In LightingUniformSetter, every non-directional light goes to the else branch. It writes its position at pointLightCount * 3 into lightPositions, plus colour and intensity entries, with no bound check. The comment there says a fifth light overruns the arrays, which is probably an ArrayIndexOutOfBoundsException mid-frame. I want to turn that branch into a guarded one. I'll use pointLightCount < lightIntensities.length as the test because that array has one slot per light, so its length is the capacity. Lights past it are dropped quietly rather than failing. I'll also update the comment to say the extra light is left out.

The reset code sets pointLightCount back to 0 and clears lightsUploaded. The arrays keep their old contents, so a pass with two lights after a pass with four probably still uploads lights three and four from the earlier pass. Clearing all three arrays with Arrays.fill there fixes that, and zero intensity means no light. It is cheap for arrays this size. Tests should pin two things: adding more lights than capacity does not throw and keeps only the first ones, and after a reset with fewer lights the trailing intensity slots are zero.